On a fresh install the daily quote notification switch in Settings is off and no daily alarm is scheduled, so users never get a daily quote unless they find the setting. The first app start should turn daily notifications on and arm the daily alarm, and the Settings switch should reflect that state. Once armed, the alarm should keep coming back each day.

Today the settings test assumes the "dlynotfs" switch starts off. The first click turns it on and a single alarm with AlarmReceiver.dailyAction appears. The second click turns it off and no alarms remain. That matches the current behaviour, where nothing arms the alarm until the user does. Related gaps point the same way. AlarmReceiver reschedules only when a random quote was found, so an empty quotes table ends the daily cycle for good. The login links also rely on prefs that nothing writes. I want the first-start path to set these defaults: daily notifications on with the alarm armed, and the link URLs stored. AlarmReceiver should then call scheduleAlarm whether or not a quote exists.

For this test, the order of the flips reverses. After setup, the "dlynotfs" preference should already be checked. One flip should cancel the alarm, leaving zero scheduled alarms. A second flip should re-arm exactly one alarm whose intent action is dailyAction. Counting the alarms matters here, because it shows that re-enabling arms exactly one alarm after the flip off cancelled the one that the first start armed. The rest of the test, including the clrquo clean-work check, should stay as it is.